When the tip dialog opens without a countdown, its confirm button always reads the default "OK" text, even when a caller supplies its own button text. The button may also stay unclickable from an earlier countdown. Setting the message before the dialog's views exist should not break it. The goal is a usable in-use tip, such as the one shown after a long press on a colour that an order already uses.

In the non-timer branch, MultiTipDialog sets the positive button's text to the string resource R.string.ok every time, so any positiveText a caller has given is dropped. The timer path probably makes the button unclickable while it counts down. Nothing in this branch makes it clickable again, so I should set that explicitly here. I'll fall back to the OK string only when positiveText is empty, checked with TextUtils.isEmpty. That keeps the current behaviour for callers that never set a label.

setContentText stores the text and then goes straight on to use contentView. If a caller sets the message before the view is inflated, it would probably fail. I'll keep storing the field and return early when contentView is null. I still need to confirm that the inflate path later reads contentText, so the stored text actually gets shown. A test should long-press a colour that a saved line uses, then check that the latest dialog is showing with the in-use tip text.